The doc and inline comments in FightScreen use wording that differs from the related classes, for example FightOptionHandler, which now speaks of the session rather than the player. The comments should use consistent terms so readers can follow them across the fight screen and its handlers.

The constructor's doc comment speaks of a pak scope pushed before buildRenderInfo and popped in update, and says playerName is read from the local player once. The constructor calls game.serverLogic.pushPak(). The case 7 / 0x1c comment explains that the button does nothing when canOpen(this.session) is true. The case 9 comment explains that only sound 13 plays when isFriendListFull() is true. FightOptionHandler option 1 is being reworded to say "session", so this screen's doc should use the same term when it points to that option. I am rewording these three comments together so the vocabulary lines up.

This touches comments only. No code paths change, so there is nothing for a test to pin down. The real risk is that the new wording drifts from what the code does. Before I settle it, I need to check each sentence against the code: the pushPak call in the constructor, the canOpen guard on case 7 / 0x1c, and the isFriendListFull branch that calls playSound(13) on case 9. A comment that disagrees with the code there would be worse than the current one.